The expressway info form binding no longer lines up with the names used for its views and view-model slots. It still refers to generic names (button, editText, imageView, radioGroup, firstSpinner, secondSpinner, and viewModel / secondViewModel / thirdViewModel). Sibling bindings are moving to descriptive names: the submit button, plate field, logo image, logo radio group, brand and fuel spinners, and mViewModel-style slots. This binding should use the same names so it compiles against its form base class and reads consistently with the rest. It must behave exactly as before: same button state, same listeners, same rebind rules.

Right now ExpresswayInfoBinding works through fields it inherits from SettingsFormBinding under generic names. The constructor clears the tags on button, editText, imageView, radioGroup, firstSpinner and secondSpinner. The three setters store the fragment, the item-selected listener and the radio listener into thirdViewModel, viewModel and secondViewModel. Each setter then ORs its own dirty bit: 0x8, 0x10 and 0x20. The execute pass copies those fields into locals. It computes the submit button's background and enabled state under mask 0x4f. It attaches the click listener to the button and image and the text listener to the edit field under 0x48. It sets the radio listener under 0x60 and the shared spinner listener on both spinners under 0x50.

The need comes from the naming these bindings share. Sibling bindings are switching the same kind of fields to descriptive names: buttonSubmit, imageLogo, and view-model slots like mViewModel and mViewModel2. The base class for this form probably declares buttonSubmit, editPlate, imageLogo, radioLogo, spinnerBrand, spinnerFuel, mViewModel, mViewModel2 and mViewModel3. That still needs a look before I rely on it. If it does, every reference here to the old names stops resolving. I want a pure rename: each old name maps one-to-one onto the view it already meant. The button is the submit button, the edit field holds the plate, the image and radio group are the logo ones, and the first and second spinners are brand and fuel.

I could keep the old names as aliases in the subclass, or add getters. But that would leave two names for one view, and it would break the consistency the other bindings are moving toward. Renaming the references in place is the smallest change. While doing it I also want to qualify the two bare button.getContext() calls in the drawable choice as this.buttonSubmit.getContext(). That makes it obvious they read the field. The field-shaped locals in the execute pass, such as thirdViewModel and viewModel, can keep their names. Once the fields are renamed, those locals no longer shadow anything, and the rest of the method already uses them.

Nothing about the dirty-flag logic should move. The masks 0x4f, 0x48, 0x60 and 0x50 stay as they are. The setter bits 0x8, 0x10 and 0x20 stay, and the setter parameter names and signatures stay. The one edge I want to be careful with is mapping order. If radioLogo or spinnerBrand/spinnerFuel were swapped against the layout indices, the code would still compile but would attach listeners to the wrong view. So I check each renamed field against the binding index it is assigned from. The root ConstraintLayout at index 0 and the unnamed text views keep their current handling.

Other bindings need the same treatment wherever they touch the renamed base fields. That includes the road info binding, the accident form binding and the email sign-up binding. Any fragment, activity or adapter that reaches into this binding through the old field names also has to follow. A project-wide search for the old names on these binding types should find them.

A test should inflate the expresswayinfo layout through the binding and set all three view models. With any of the fragment's fields empty, the submit button should be disabled and use the disabled drawable. With all of them filled, it should be enabled and use the enabled one. Clicks on the submit button and logo image should reach the fragment's click handling. Text changes in the plate field should reach its text listener, and the logo radio group and both spinners should report to their respective listeners. Setting a null view model afterward should detach the corresponding listeners, just as before.